The client menu-screen registration is harder to read and maintain than it needs to be. Each of the five menu types (backpack, big backpack, counter, cabinet, regular backpack) is paired with its screen through a long explicit cast to the screen-constructor type wrapped around a lambda, and it carries a comment explaining why the cast exists. The registration should read as a plain pairing of each menu type with its screen's constructor. Behaviour must not change: every menu still opens its own screen on the client, and no menu type is left without a registered screen.

Right now clientLoad in AlizarasThingsModScreens calls event.register once for each of the five menu types. Each second argument is a lambda (menu, inventory, title) -> new XScreen(menu, inventory, title), cast to MenuScreens.ScreenConstructor<XMenu, XScreen>. The comment above the calls says the cast pins the generics so register can infer the pairing. Each screen's three-argument constructor should already take its own menu class, inventory and title. If so, a constructor reference like BackpackguiScreen::new lets the compiler infer the same pairing from the menu type passed as the first argument, and the cast adds only noise. Once the casts go, the MenuScreens import is no longer used. The menu-class imports are then used only in the casts, so they need a look too, and any that go unused can be dropped.

I'm choosing constructor references over keeping the lambdas without casts because they're shorter and state the pairing directly. The one edge case is a screen whose constructor doesn't match its menu's generic type. The cast used to flag that explicitly, and now it has to come out of type inference, so the build will tell me if any pairing is wrong. I'll trim the comment to keep only the point that each menu type must get the screen built for its own menu class. I'll keep the note that a menu type with no registered screen can't open on the client, because all five registrations stay.

This is a compile-level cleanup, so a test should check that each of the five menu types still resolves to the right screen class. The storage test's cast on getBlockEntity before saveWithoutMetadata is a similar redundant cast being dropped alongside this.